The settings lambda dispatcher still carries the body for classId 15, which is Compose material's elevation animation and not settings logic. That library code belongs with the other collected Compose lambda bodies, so the settings class holds only project behaviour and is easier to follow.

Today LambdaSwitch's invoke handles classId 15 like this. It casts the captured value to e3.p_2 and the argument to e3.l0_2. It builds a new e3.l0_2 with null as the first field and the received request's b, c, d and e. It passes that to b() and returns getValue(). The received request itself is never changed. Branches 0, 2, 14 and 16 in that class are being cleared out in the same effort. The file of collected library bodies already lists the Compose classIds in its header, so 15 goes there rather than into a new leftover file.

I copy the branch verbatim, casts and comment included, so behaviour stays identical. I also add a "classId 15: Compose material's elevation animation" line to the header, between 10–13 and 17. I still need to check that nothing in the project builds LambdaSwitch with classId 15 once it is gone. A test should pin down that the new request gets null plus b..e, the original stays untouched, and the result of getValue() is returned.